The utility that fills hint HTML templates is called `Formatter2`, and the name says nothing about its job. Every hint class that builds its detail text through it reads poorly, and newcomers cannot tell what it does or why it is a "2". The wanted outcome is a descriptive name for this template-formatting utility, used the same way in every hint class, with no change to the messages produced.

This is a pure rename. The analysis hint builds its detail text through `Formatter2`. It calls `wrap` on a template file name from `HintType`'s `getHtmlFileName`, then passes the result and any arguments to `format`. In `getDetail`, failed takes precedence over tooDifficult, and the stored message is returned only when neither flag is set. That ordering stays as it is. Other hints follow the same pattern: NoHintsHint, TypedHint, the pencil-mark hints, HiddenUniqueRectangle, the almost-locked-set rules and XyWing. So the utility class itself gets the new name `TemplateFormatter`, and every import and call site changes with it.

I am renaming rather than adding a wrapper or a deprecated alias, because leaving both names would keep the confusion alive. The `wrap` and `format` method names and their argument order stay unchanged, so template placeholders still line up. Some files outside this set may still reference the old name, and the compiler should catch those. A test should check that a few hints, such as analysis failed, too difficult and a step hint with arguments, produce the same HTML text as before.